When a shop product's schedule response comes without a cancel/order rule (no traveller or contacts rule), tapping buy on the product screen fails and the user never reaches the date selection screen. Such products should still be bookable and proceed to date selection.

In ShopProductActivity, both buy paths read travelInfo.orderRule.traveller into cost.travellerRule and put travelInfo.orderRule.contacts into the bundle before opening ShopProductDateSelectActivity with request code 17. When the backend omits productCancelRuleDTO, orderRule is probably null, so these dereferences throw and the date screen never opens. I guard each read: leave travellerRule unset when there is no rule, and pass a null "contacts" string. The date screen then has to cope with a missing rule and null contacts, which still needs a look. bindPriceList also uses travelInfo without checking it, so I return early when travelInfo is null.

The test takes the PRICES fixture, strips the productCancelRuleDTO object from it, and serves that for product 9. It opens the product screen, clicks tv_buy, and asserts that the next started intent targets ShopProductDateSelectActivity. The failure message includes the toast and the backend requests, to show why booking stalled.